When only the address bar color or style changes in the browser settings screen, the address bar callback keeps the old color. A style change should rebuild the callback so the address bar actually shows the new color without needing any other input to change.

Right now the remembered AddressBarCallback is rebuilt only when z4 is true or nothing is remembered yet. z4 combines $receiver2 with z3, and z3 covers $viewModel3, $showStopButton, $inputUrl, $showReloadButton and $updateUrl. $addressBarColor goes into the callback but is not part of that key. So if the user changes only the style, the composer hands back the cached callback, which still holds the previous color. The existing comment even says so. That is the bug.

The fix is to put $addressBarColor into z3 with $composer2.changed, like the other stable values, and change the comment to say a new style rebuilds the callback. I use changed and not changedInstance because the other value-like parameters use changed. Nothing else has to change, since z4 already includes z3. A test should change only the color and check that a new callback carrying the new color is produced, and also check that recomposing with identical inputs still reuses the cached one.